Incremental syncs can silently lose extension category updates. The server timestamp is saved before the returned list is applied. If a date parse or a database write then fails, the next request asks only for newer changes, and the failed batch is never fetched again.

In loadExtensionCategoryListFromNet, once the response succeeds, the body's records.timestamp is written to SPFNet.timeStampExtensionCategoryList first. Only after that is records.data.extensionCategory split into insert and delete lists and written to the database. The comment there even says the timestamp advances when the write fails. That ordering is the problem. An exception from a date parse or from the insert/delete calls leaves local data stale, while the stored cursor already claims the batch arrived. The fix is to move the timestamp save to after the extensionCategory block, still inside the body's apply. That way a throw skips it, and the next request resends the same timestamp.

A null extensionCategory still advances the timestamp, which seems right because nothing needed writing. A missing timestamp keeps the old value as before. The same reordering belongs in the flower variant, the language loaders, the business package loaders and the category loaders, so they all behave alike. A test should make the DAO throw and check that the stored timestamp does not change. It should also check that the timestamp does advance after a successful write.